The stream filter tests have no case for CCITTFaxDecode in Group 4 mode (K below zero). A regression in that decoding path would go unnoticed. I want a small, hand-checkable test that confirms a minimal Group 4 stream decodes to the expected bytes.

The existing tests go through a `decode` helper that takes raw bytes, a filter name, and a `COSDictionary` of decode parameters. As far as I can tell, nothing in this class exercises CCITTFaxDecode. Group 4 (K = -1) is the mode scanned PDFs use most, so that is the case to cover. The input needs to be small enough to check by hand rather than a captured real-world blob. Two rows of 8 white pixels fit. In 2D coding against an all-white reference line, each row is a single vertical mode 0 code, which is the bit "1". Two of those make "11", so the input is the single byte 0xC0 with the rest padding.

The expected output is two bytes of 0xFF, one per 8-pixel row. That relies on the decoder's default BlackIs1 = false, where white is written as 1 bits. The test should fix Columns at 8 and Rows at 2 so the row count and byte alignment are unambiguous. I'm probably not checking EndOfBlock behavior here. I still need to confirm the decoder stops after Rows and doesn't complain about the trailing padding bits.